The login screen's binding class still resolves its eight child views through a project-local ViewFinder helper, using ids taken from R.ViewIds. The other generated bindings in this package are moving to the standard AndroidX view-binding lookup and the normal R.id resource ids, so this class is the odd one out. It should use the same lookup and the same ids as the others. It must also keep its current behaviour: every required view is checked in the same order, and a missing view is still reported by the id of the first one not found.

FragmentLoginBinding's bind method walks a labelled block named missingId. For each of the eight child views it assigns the view's id to the local id, calls ViewFinder.findChildView(id, rootView), and breaks out if the result is null. The order runs loadingProgress, loginContainerLayout, loginDescriptionTextView, loginHeadingTextView, lottieView, signInBarrier, signInButton, versionInfoTextView. The comment on the block says the id is set before each lookup, so a break leaves it naming the missing view. The ids come from R.ViewIds, and the lookup depends on a util.ViewFinder import. Sibling binding classes such as FragmentInitialDownloadBinding, LayoutBadgeCardViewBinding and FragmentOtherRecipientSelectionBinding are being moved to androidx.viewbinding.ViewBindings.findChildViewById and R.id. This file should follow the same pattern so the package has one lookup path and no longer needs the custom helper.

The fix is mechanical. I import androidx.viewbinding.ViewBindings, drop the util.ViewFinder import, switch each id to R.id.<name>, and call ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. I keep passing the local id rather than repeating the constant the way the initial-download file does. That keeps the "set id, then look up" pairing the comment insists on, and it avoids a mismatch between the reported id and the one actually searched. The class already implements androidx.viewbinding.ViewBinding, so nothing changes on that side.

A few edge cases need care. The sibling files cast the result explicitly, while this one assigns it straight to typed locals. That relies on findChildViewById being generic over the view type, as ViewFinder.findChildView apparently was. If it isn't, this won't compile, so I'll check the signature. A view present with the wrong type would throw ClassCastException rather than reach the missing-view path, which is the same as before. I also need to confirm that every R.id name exists and matches the old R.ViewIds names. R.id comes from the layout's android:id entries, so it probably does. Whether R.ViewIds and ViewFinder can be deleted depends on the remaining files, and that still needs a look.

A test should inflate fragment_login and check that bind returns non-null fields for all eight views. It should also remove each view from a test layout in turn and assert the NullPointerException message names the first missing id in the fixed order. That pins down both the lookup and the ordering contract.